Several network callbacks and request builders copy a field or JSON value into a local variable that is used exactly once and then discarded. This adds noise when reading the payment and messaging code. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In the WeChat pay callback, the success branch reads "out_trade_no" from the return_content object into a local, out_trade_no, and then immediately assigns it to the static BiaoaiServicePayActivity.wxOutTradeNo. Further down, it builds a BiaoaiServicePayWxTask into a named local only so that it can call execute() on the next line. Neither local is read again, so I can assign the JSON value straight to the static field and construct and execute the task in a single expression. The order of evaluation stays the same: the out_trade_no read still happens before total_fee and notify_url, and the task still starts after registerApp. A missing key still throws the same JSONException, which the existing catch turns into the same toast.

Other files follow the same pattern, with locals that alias visituid, targetUid, emailId and receiverId, so I am applying the same clean-up there. Since nothing functional changes, the thing to confirm is that the pay flow still sets wxOutTradeNo, wxTotalFee and wxNotifyUrl before the task runs.